Several job tests copy the same steps for bringing a listed comment on an artwork page into view. Each one waits for the comment row, scrolls to it, gives the bottom navigation a fixed height, idles, and then fetches the row's view. Duplicated setup like this drifts apart and makes the tests harder to read. One shared way to get a shown comment row is wanted, used wherever those steps now repeat.

In ArtworkCommentsJobTest, the private helper commentRow sends "Lovely light" and then runs the full sequence inline. It awaits `row(page, CommentViewModel.class)`, finds `primary_list`, takes the row's index from the PagingAdapter's items, and scrolls there. It then sets `bottom_navigation`'s height to 56 and requests a layout, idles 20, and returns the view holder's itemView. A later test in the same class repeats that whole sequence after posting a comment over HTTP, and CommentReportJobTest carries a third copy. Only sending the comment differs. So I'll split commentRow: it keeps the send, and it delegates the rest to a new package-visible static method, shownCommentRow(page, main).

I'm making it package-visible rather than private so CommentReportJobTest can call it directly. That test's CommentViewModel and PagingAdapter imports then go unused and should be dropped. Its RecyclerView and `row` references may still be needed elsewhere in that file, which needs a check. The behaviour stays identical, including the 56 height and the `idle(20)`. So the existing assertions, such as the three options on the comment, are what pins this down, and no new test is needed.